Searching the centres list should recover after a typo. If someone types "Lundx" and the list empties, then corrects the query to "Lund", "Lund Fitness" should appear again. Nothing in the tests checks this today, so a search that stays stuck on an empty result could go unnoticed.

The existing tests in ClubsFragmentTest open the centres screen through openCentres and check the list via names(activity). As far as I can tell, none of them check a query that is narrowed to nothing and then widened again. That sequence matters because a filter can easily be applied to an already filtered list instead of the full one. When that happens, a corrected query stays empty. Whether the fragment filters from the full source each time still needs a look, but a test pins the behaviour down either way.

I'm only adding a test; no production code changes. It sets the SearchView query to "Lundx" without submitting and waits with AppDriver.waitFor until names is empty. Then it sets "Lund" and waits until the list equals exactly "Lund Fitness". I compare the whole list, not just check that the entry is present, so any extra or stale entries also fail. Both assertions put the names, read just before each wait begins, in the assertion message to make failures readable.